The custom DropEditText widget ignores the android:hint set on it in a layout, so its input field shows up empty and users get no cue about what to type. The hint given in the layout should appear in the field, the same way it would on an ordinary EditText.

DropEditText is a RelativeLayout that builds its own inner EditText in code. It clears the background, makes it single-line, and places it to the left of dropButton. Nothing reads the layout attributes into that child. An android:hint written on the DropEditText tag lands on the RelativeLayout, which has no use for it, so the text never reaches the field. I'll read android.R.attr.hint from the AttributeSet with obtainStyledAttributes, pass getText(0) to editText.setHint, and recycle the TypedArray afterwards.

Using the framework attribute means existing layouts work as written, with no custom declare-styleable needed. When no hint is given, getText returns null, and setHint(null) simply leaves the field without one. This is probably fine, but I should check whether attrs can be null in the code-only constructor path. A test should inflate a layout that sets a hint and check that the inner EditText reports it, and also check that a layout without a hint still inflates.